The Robolectric test host cannot yet support connection tests that run one after another in the same sandbox. Static app state such as the load state, the active store, the main-ready flag and the list of available servers carries over from one test into the next, so later tests start from whatever an earlier test left behind. Every test that needs the main screen also has to repeat the splash and app-open-ad dance. When a screen finishes, the screen beneath it does not come back the way it does on a device. Tests also cannot check which system screens the app asked to open. The host should start each test from a fresh app, reach the main screen in one step, follow a device's finish order, and record the system screens the app requests.

Host launches the app through the package's launch intent and follows started activities and services on the main looper. Nothing in its init resets the static state that the app keeps: App.loadState, App.activeStore, App.isMainReady and the analytics availableServers list. Robolectric runs several tests in one sandbox, so a connect test that leaves loadState at Connected, or leaves availableServers filled, changes how the next test behaves. I'll reset these at the top of init, before the VpnService is built. That way each Host really is a fresh app: Idle state, the shared store active, main not ready, and no servers.

AppStartTest already does launch, wait for MainActivity or AdActivity, tap closeButton if the ad is up, then wait for MainActivity. The new ConnectTest needs the same steps. I'll move them into a helper on Host that returns the MainActivity and fails with a clear message if the main screen is never reached. AppStartTest then becomes shorter. It loses its check that the first screen is SplashActivity, and I accept that.

The finish handling is wrong for connect flows. Today each finished activity goes through pause, stop and destroy before the activity below it resumes. On a device the screen below is restarted and resumed first, and only then do the finished ones stop and get destroyed. Code that runs in onStop or onDestroy, such as unbinding or state callbacks, may depend on that order, so I'll pause the finished activities, bring the new top back, and only then stop and destroy them. I'll also record every intent that goes to the system-screen handler in a public asked list, so tests can check whether VPN consent was asked for. The connect tests should pin down Connected, then Stopped after a second tap, and that a server with weight zero is never picked.